The device screen tests are unreliable. Opening tracking from a device list row can click a row before the list has finished filling. The "no devices" check can run while a background download is still going, so its toast is not dependable. Separately, the student location fragment never cancels its device-list download when paused or destroyed, so a list arriving later can draw on a fragment that is no longer attached. I want the fragment to stop that download when it leaves the screen. I also want the tests to wait for a settled state before they act, so they stop failing at random.

In the fragment, onPause and onDestroy wrap their cleanup in a try that calls timer.cancel(), then task.cancel(), then asyncGetDeviceList.cancel(true). Timer and task are never set, so the first call throws and the empty catch swallows it. The download is therefore never cancelled. A device list that comes back after the user leaves still runs its result handling against a detached fragment. The smallest fix is to call asyncGetDeviceList.cancel(true) first inside the same try. The try still protects mapView.onPause and mapView.destroy, and I keep its comment accurate about why the order matters. I prefer this over adding null checks for timer and task. Those fields are probably dead, and reordering fixes the real problem without changing anything else.

In the test class, the tracking(row) helper opens the device list and waits only for list.getCount() > row before clicking. The list test itself waits for a count of 4. Clicking as soon as the row exists can race with the rest of the list loading. That load probably refreshes the adapter while the click is handled. I will pull the open-and-wait steps into one helper, deviceList(main), which waits for all 4 rows. Both the list test and tracking will use it, so they share one settled precondition.

The empty-list test sets UserID to 2, clears DeviceListString, opens the main screen and waits for the preference to appear before clicking history. The preference can be written before the AsyncTask that wrote it, or another one started by the screen, has fully finished. The following idle() then does not cover work still on the pool. I will also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() == 0. Only then does idle() and the history click run, so the "请先添加设备!" toast is checked against the final state. The cast relies on that executor being a ThreadPoolExecutor, which should be confirmed.

What the tests should fix in place: the list has exactly its 4 rows before any row is clicked. No background download is active when the empty-account toast is checked. The test still expects exactly that toast text from the history entry.